The image decoder's field that holds the decoded pixel bytes is still called `data`. This is out of step with the naming used across the image-decoding code, which is being brought into line in the same effort. It should carry a name that matches what the rest of the pipeline uses, so code reading the decoded bytes stays consistent and easy to follow.

Today `PdfImageDecoder3` stores its result in a `ByteBuffer` field named `data`. That field is set in four places. Two are the decompressed-bytes branches, which wrap a byte array. One takes `pdfStream.streamBuffer` directly. The last is the decode-range path, which fills a local array and wraps it. Neighbouring classes are being updated in step: `pdfImage` becomes `imageParams`, and the colour-space members get new names. I am renaming this field so it matches. I am only renaming, not changing behaviour: each assignment keeps the same value and position.

The tricky part is shadowing. Several of these methods already declare a local `byte[] buffer`, so every write to the field must use `this.buffer`. An unqualified `buffer = ...` would target the local `byte[]` instead and fail to compile, since a `ByteBuffer` cannot be assigned to it. Every reader of the old `data` field must also be switched, probably in the decoder that wraps this class. The class is `Serializable`, and renaming a field changes its serialized form. Whether old serialized instances matter still needs a look. A test should decode a few sample images through each path (wrapped bytes, raw stream buffer, decode range) and confirm the resulting buffer contents are unchanged.